The SOAP client puts the integration password hashes into the rpcrouter URL as query parameters, so they end up wherever URLs get recorded. They should travel in an HTTP Basic Authorization header instead, and the router servlet has to accept them from there while still accepting the old parameters. A refused SOAP request also leaves the request context set, because an authentication failure skips the release. The context must be released on every request.

Today `doPost` sets the context, then calls `authenticate`, `authorize` and `super.doPost`, and only then `cm.releaseContext()`. When `authenticate` throws a `SecurityException` for a wrong password, the release never runs and the context stays bound. I'll put the three calls in a try block and move the release into a finally block, so success and refusal both release it. A test should send a request with a wrong password, expect the `SecurityException`, and check the context state afterwards. The test's proxy request also has to return something sensible for int getters such as the port.

For authentication, the servlet reads `PASSWORD_PARAM` and `PASSWORD_LATIN1_PARAM` and compares both against `user.getPassword()`. The client side is changing to send the hashes through Basic auth, with the Latin-1 hash as the user name and the default hash as the password. So when the header starts with "Basic ", I decode the rest from Base64 and split it on the first colon only. The first part replaces the Latin-1 value and the second replaces the default one. The existing comparison then works unchanged. When the header is missing, the query parameters are still used, so older callers keep working. I decode as ISO-8859-1. The hashes are probably plain ASCII, so the charset choice likely does not matter.